The video player code sets JZVideoPlayer's fullscreen and normal orientation with bare integers like 0, 1 and 6, so nobody can tell which orientation each screen asks for. These should read as named Android orientations, and behaviour must stay exactly the same.

In WatchTvFragment, the player's onPlay callback sets both JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to 0. That only makes sense if you already know that 0 means landscape in Android's ActivityInfo. So the TV fragment keeps the player landscape in both normal and fullscreen mode, and a reader could easily mistake the value for a default or "unset". The same habit appears wherever these static fields are assigned. The activities' onPause and onResume also use 1 for portrait and 6 for sensor landscape. Elsewhere, layout code uses -2 for WRAP_CONTENT and 80 for bottom gravity.

I'll use the platform constants directly, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE here, rather than defining local aliases. These fields are probably passed on to setRequestedOrientation, so the framework names are the honest ones. Each replacement must keep the exact integer: 0 becomes LANDSCAPE, 1 becomes PORTRAIT and 6 becomes SENSOR_LANDSCAPE. The comment in LiveImageDetailActivity describes values by number, so it needs rewording too. WatchTvFragment also needs the ActivityInfo import. A test should check that after onPlay both fields still hold SCREEN_ORIENTATION_LANDSCAPE, which is 0.